The branch list adapter reports its filtering results through a listener interface that sits in a package with an unclear name, `d5`, and its callbacks are named vaguely: "no branches", "branches updated", "filter reset". The host screen reacts to each one in a specific way. It shows an empty-search state, receives the loaded list, or drops focus from the search field. Move the interface into a clearly named package and rename its callbacks after what the screen does. Filtering behaviour must stay exactly as it is.

The adapter holds a `BranchListener` imported from `d5`. After it filters, it assigns `displayedBranches`. If that list is empty, it calls `onNoBranches` and skips sorting, the update callback and `notifyDataSetChanged`. Otherwise it sorts by `sortOrder`, calls `onBranchesUpdated` with the list and refreshes the view. When the query is empty it also runs `getFilter().filter(query)`. That filter always yields an empty result and exists only so that `publishResults` can call `onFilterReset` when the constraint is empty. The behaviour is fine. The problem is that the interface's location and method names don't say what the caller is expected to do.

I'm keeping the interface and the call sites as they are. I'll only move it to a `listeners` package and rename the methods to `showSearchEmpty`, `onBranchesLoaded` and `clearSearchFocus`, giving `showSearchEmpty` and `clearSearchFocus` a short doc comment. Folding these into the filter or into a broader callback would mean touching logic that works. The comments in the adapter mention the old callback names, so they need updating too, or they'll describe calls that no longer exist.

Every class that implements `BranchListener` must switch to the new import and override the renamed methods. That is probably the screen hosting the list, and it still needs a look. Because `publishResults` swallows exceptions, a mistake in the `clearSearchFocus` path could go unnoticed. A test should pin down three things. An empty filter result calls only `showSearchEmpty`. A non-empty result sorts, calls `onBranchesLoaded` and refreshes the view. An empty query leads to `clearSearchFocus`.